Message2 keeps its headers in a raw LinkedHashMap, and getHeaders() returns that raw type. Callers that loop over the headers or put values into them get unchecked warnings or need casts. The header map should be typed as String-to-String so header code compiles cleanly.

Today the headers field in Message2 is declared as a raw LinkedHashMap but built as a LinkedHashMap<String, String>. Because getHeaders() returns the raw type, the element types are lost at the call site. New services need those types. HistoryService walks the header entries as Map.Entry<String, String> to pick out the Event- headers. EchoService and DeviceChannel put String values into the map. With a raw map, the loop over entrySet() does not compile without a cast, and each put triggers an unchecked warning.

The fix is to put the type parameters on both the field and the getter. This keeps the insertion-ordered LinkedHashMap and returns the same mutable map, so callers can still add headers directly. Runtime behaviour does not change. Existing callers that treated the result as raw probably still compile, though any casts they hold could be checked and dropped. No test can observe this beyond the build. At most, a test could confirm that headers put through getHeaders() come back in insertion order.